The hide-space failure callbacks in the file explorer views all compare the SDK error code against a bare 10019 to decide when to ask the user to log in to the hidden space again. The number means nothing to a reader and is copied across several views. It should be one named value that every view checks, with unchanged behaviour.

In FileExploreView there are two onGetFailed callbacks for the hidden-space file list. Each one checks whether errorCode equals the literal 10019 and, if it does, posts a HideSpaceReloginEvent. Afterwards it builds an empty batch so that listeners still get their end signal. AllFileExploreView, USBFileExploreView and ShareGroupFileExploreView have the same literal check. Nothing in the code says that 10019 means the hidden space is unauthorized, and if the SDK's value ever changes, every copy has to be found and edited.

The plan is to put the code on Constant in com.zenribex.nas as DM_ERROR_HIDE_SPACE_UNAUTHORIZED, import Constant, and compare against that name in all four views. I prefer this to a helper method because the check is a single equality, and each view still handles the empty list itself. It has to be a compile-time int equal to 10019, so the comparison and the event posting stay exactly as they are. The existing comments that mention 10019 can stay. A test should confirm that failing with 10019 still posts HideSpaceReloginEvent and still delivers an empty batch, and that any other code delivers the empty batch without posting the event.